The share report still reads the current user id through the old UserSession singleton. Other account code is moving to one account manager. This report should take its user id from the same place, so all user actions report a consistent identity.

In ShareReportHelper, when a share item has a non-empty docId, the report builds a params map from AppUtils.getBaseParams(). It casts that map to a HashMap and puts the userId it got from UserSession.Holder.INSTANCE.getUserId(), together with docId and the other fields. The call sites that read the user id are not consistent: some use Holder, some SessionHolder, and some getCurrentUserId or currentUserId. The aim is to route them all through AccountManager2.getInstance().getUserId(), so there is one accessor.

Here that means swapping the import and the single call. Everything else in the report stays as it is: the docId check, the isUgc read, and the param keys. The value goes into a String? map, so a null id is tolerated the same as before. Whether AccountManager2 returns the same id as UserSession when the user is logged out probably needs a check. A test should confirm that the "userId" param matches AccountManager2's id for both a logged-in user and a logged-out user.